The worker that waits for caching and upload in the wait-and-upload dialog can run past its processing time limit, or keep running after being interrupted while waiting for the uploader. It should stop promptly in both cases, so the dialog never hangs.

Two spots misbehave. In the synchronized wait for the uploader, an InterruptedException is only printed, and the loop goes back to wait(). That swallows the interrupt, so the thread can block again even though someone asked it to stop. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return this.uploader right away. It may still be null, so the caller probably needs a look to make sure it copes with that.

In the worker's run, the loop before the wait phase logs and returns on interrupt. But after it, the code goes straight to the upload/cache waits, which are "bounded by the time left in the shared budget." If the budget is already spent by then, that bound is zero or negative, and the wait behaves oddly. So I'll recompute remains from maxProcessingTime minus the time since startUptime. If remains is 0 or less, I'll throw InterruptedException("Timeout MAX_PROCESSING_TIME"). Throwing, rather than returning, probably reuses the handler the later waits already use for timeouts.

Tests should pin down two things: an interrupt during the uploader wait ends the wait and keeps the flag set, and a spent budget raises the timeout before any wait begins.